Several activities carry redundant casts and wrappers: int-to-int casts in the time-formatting helpers, a needless `new String`, explicit `Integer.valueOf` boxing, a pointless `toString()` on a String, and a float holding an int setting. They clutter the code and raise lint warnings. The code should read cleanly with behaviour unchanged.

In `getTimeForTrackFormat`, `timeInMills` is already an int, so the `(int)` casts around the minute and second arithmetic do nothing. Integer division truncates the same way without them. The "null" fallback builds a fresh String object when the literal will do, and it remains the literal text "null", not a null reference. The background task's `doInBackground` returns `Integer.valueOf(0)`, where plain `0` autoboxes to the same Integer. I keep the return values identical and only drop the noise. The other activities have the same pattern, so I clean them at the same time: the matching time formatters, `toString()` on a value that is already a String, a `(View)` cast on a View, and a brightness variable declared float only to be cast back to int. `Settings.System.getInt` already returns int.

What I must preserve is the arithmetic. `minutes * 1000 * 60` still stays in int, and large values behave exactly as before. A test should check that the formatter output is unchanged: 125000 ms gives "02:05" or "2:05", minutes above 59 are not wrapped, and a missing DATA column still returns "null".